In AudioBarView, the field that tracks whether the floating audio bar is visible is named `hiding`, but it is true exactly when the bar is shown or fading in. The name says the opposite of what it means. It should be renamed so the show() and hide() guards read correctly, with behaviour left unchanged.

Today `hiding` is set to true in show() after the early checks and set to false in hide(). show() returns early when it is already true, and hide() returns early when it is false. The Javadoc even has to explain that "hiding is true while the bar is shown or fading in", which tells me the name is backwards. Guards like `if (!hiding) return;` in hide() read as "if not hiding, don't hide", which is confusing. I'm renaming it to `showing` and rewriting the comment to describe it directly. I'm not flipping its polarity, because that would mean inverting every check and assignment and risks adding a bug to code that already works.

This is a pure rename. The ordering stays as it is: the `NBApplication.windowSuppressed` and `floatController.setFloatView(this)` calls run before the guard, and the flag is set only after the `rootView == null` check. The comments about the animator cancel order also stay. It's a private field, so no other file is affected, but I'll search this file for any remaining uses of `hiding`. Existing tests of show/hide idempotence should still pass unchanged.